Several view binding classes (HomeSkillChildBinding, SkillGoldChildBinding, GuildMsgJoinBinding, MyDressUpWearBinding, SkillTaskRankChildBinding and probably others) import an annotation from `annotation.NonNull2`. That is not the standard AndroidX nullness annotation, and it is unclear what it refers to. These classes should use the same `@NonNull` as the rest of the androidx imports around them. Then the nullness contracts on the fields, constructors, `getRoot`, `inflate` and `bind` mean what callers, lint and Kotlin interop expect, and the bindings depend only on known libraries. Behaviour must not change.

Right now HomeSkillChildBinding marks its root field, the three view fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`, imported from `annotation.NonNull2`. The imports right after it are AndroidX, including `androidx.annotation.Nullable`, which is already used on the `parent` parameter of `inflate`. So the non-null side comes from an unclear package while the nullable side comes from AndroidX. Tools that know the AndroidX pair probably don't treat `NonNull2` as a nullness annotation at all. Kotlin callers would then see platform types for `getRoot()` and the view fields, and lint's null checks would say nothing.

The fix is to import `androidx.annotation.NonNull` and rename each use from `@NonNull2` to `@NonNull`. I could keep the odd annotation and teach tools about it. That only adds configuration for a name that is unclear and buys nothing, since `Nullable` already comes from androidx.annotation, so that library is on the classpath. Annotations don't change runtime behaviour here, so `inflate`, the attach-by-hand logic and `bind`'s missing-id lookups stay exactly as they are.

The same mismatch appears in SkillGoldChildBinding, GuildMsgJoinBinding, MyDressUpWearBinding and SkillTaskRankChildBinding, and probably in more binding classes. Each needs the same import and annotation swap. Every use in a file has to go, including the wrapped parameter lines in the constructors, or the file won't compile once the old import is gone. After that I should search the project for any remaining `NonNull2` reference. If nothing else uses it, whatever defines `annotation.NonNull2` still needs a look to decide whether it can go.

For verification, the main check is that the module compiles with the new import everywhere. A small test could inflate one of these bindings and assert that `getRoot()` is the same object as `loadingLayout` where the class comment says so. That test pins behaviour but not the annotation. If annotations need checking, reflection could confirm that `bind` and `getRoot` carry `androidx.annotation.NonNull` and nothing from `annotation.NonNull2`, though that only works where the annotation is kept at runtime, which still needs checking.